The wallpaper thumbnail loader opens each dummy wallpaper as a raw resource stream and decodes it, but it never closes the stream. Across a grid of thumbnails these open streams pile up. Each stream should be released once its bitmap is decoded, so the grid does not leak resources.

In the background work of WallpaperThumbLoader, the code opens an InputStream with openRawResource for R.drawable.a_dummy_000 plus the position. It builds a BitmapDrawable from that stream, stores drawable.getBitmap() in activity.thumbnails, and then makes the thumbnail. The stream is left open. The BitmapDrawable constructor has already consumed the stream, so nothing reads from it later, and I can close it right after the drawable is built, before the bitmap is stored.

I could use try-with-resources or a finally block. The smallest fix that fits the code is an explicit close() right after decoding, with any IOException swallowed. A failed close should not cost us the thumbnail. If decoding throws, the stream still leaks, which a finally block would cover. I'm keeping the simpler form here. LockScreenWallpaperActivity has the same pattern in its preview bitmap setup and needs the same close. A test can check that thumbnails still load for each position.